The community fans list screen, along with the other list screens, still calls the old adapter API for its loading, empty and error views, and it overrides a base-fragment hook that is being renamed. As the adapter and the base binding fragment move to their newer API, these pages need to build again. The loading, empty and list-refresh behaviour has to stay exactly as it is today.

Right now MyFansFragment switches state views with adapter.setStateView(loadingView), setStateView(null) and setStateView(emptyView), and it sets up its refresh layout in an override of onBindViewAttachedRoot. The adapter library now exposes the state view as a property, so I assign adapter.stateView directly. The base fragment's hook becomes onBindingReady, so I rename the override and keep the super call and the refresh-layout setup unchanged. The sibling screens, MyFollowFragment, MyStickerPaintFragment, SearchListFragment, ColorPersonalActivity and BaseCommunityContentFragment, get the same migration, and some of those move off setEmptyView. I keep a simple property assignment rather than adding a local wrapper, because the call sites already map one to one.

Order matters in the empty case. The empty view is still assigned inside the submitList(emptyList()) commit callback, so it never appears over stale rows. The stateView = null call still comes before submitList(it.data), so a loading view is not left above the results. I should check that other subclasses of BaseOnceBindingFragment that override the old hook are renamed as well. A test should assert that an empty state shows emptyView only after the list is empty, and that a data state clears the state view.